Two problems in the HTTPS connection wrapper. First, after a response with status 400 or above, the input-stream path throws FileNotFoundException but leaves a cached stream in place, which can confuse later reads. Second, the long overload of fixed-length streaming mode casts to int, so content lengths above the int range are truncated. Both should behave like the standard HttpURLConnection.

In the response-reading path, when getResponseCode() is 400 or more, the code throws FileNotFoundException so the caller reads the body through getErrorStream. By then cachedInputStream may already hold a stream, and it stays set after the throw. A later call could hand back that stale stream instead of throwing again, or it could interfere with the error-stream path. Clearing cachedInputStream just before the throw keeps the error case consistent. I still need to check how getErrorStream and any later calls use that field.

The long setFixedLengthStreamingMode casts to int and calls the int overload, so lengths over Integer.MAX_VALUE wrap. Rather than range-check and throw, I store the full value in fixedContentLength and pass the long straight to delegate.setFixedLengthStreamingMode. That overload exists from API 19, which the @TargetApi(19) annotation already covers. The field must be wide enough to hold a long; that needs checking. Tests should cover a length above the int range reaching the delegate unchanged, and a repeated read after a 4xx still throwing.